In the PDF log summary page, injection reminder entries for day 117 are all drawn on the same starting line, so their markers and injection notes overlap. The first such entry should stay on the starting line and each later one should appear on its own line below it, so the summary stays readable.

Right now, for an entry whose first reminder has getDayNumber() equal to 117, the loop draws the marker bitmap at currentY - 66.56f and the injection note text at currentY, but it never moves currentY before drawing. Every qualifying entry therefore lands at the same vertical position and stacks on the previous one. The existing comment already says the first entry stays on the starting line while the others move down, but the code doesn't do that yet.

I'll compare the entry against entries.get(0) by reference. Only when it isn't the first element do I advance currentY by 124.799995f before drawing, which matches the row spacing I want. One edge case needs a look: if the first element of entries isn't a day-117 entry, then the first day-117 entry drawn will still be pushed down. I probably still need to check how currentY is advanced elsewhere in the loop, so the offset isn't applied twice. A test should render several day-117 entries and check that each note is drawn 124.799995f below the one before, with the first one at the original currentY.